In OfflineFetcher, the error-handling paths of the HTML and resource download methods use unclear local names: a generic `str` for the query-stripped URL and `endTime2` for the failure timestamp. This makes the failure logging harder to read and maintain. The names should say what the values hold. The behaviour must not change: the logged messages, the elapsed-time calculation and the return values stay exactly as they are.

Both fetch methods declare a local `String str = ""` near the top, next to `lastModified` and `eTag`. The only place it is assigned is the catch block, where it takes `UrlUtils.stripQuery(url)`. The catch block also computes `long endTime2 = System.currentTimeMillis()` and logs the stripped URL with the elapsed seconds, `(endTime2 - startTime) / 1000.0f`, before returning null. The names tell a reader nothing. `str` hides that the value is the URL without its query. The "2" suffix on `endTime2` suggests there is another end time, which probably confuses anyone scanning the method.

I'm renaming `str` to `urlWithoutQuery` and `endTime2` to `endTime` in both the HTML method and the resource method, so the two stay consistent. I thought about moving the declaration into the catch block, since it's only used there. But for this pass I'll keep the structure as it is and limit the change to names, which keeps it purely mechanical. Before reusing the name `endTime`, I still need to check that neither method already declares a local `endTime` in an enclosing scope, because Java would reject that as a duplicate. The rename is local, so nothing outside these methods should need to change.

Behaviour has to stay identical. Both log messages keep their text, "download html: … error , used: …s" and "download resource: …", and the division by 1000.0f is unchanged. A test that forces the request to throw could confirm that null is still returned and that the log still contains the query-stripped URL.